The reschedule test in TeamEventTest hard-codes "12:00" as the fifth offered time. The available times vary by weekday, because the playground opens later at weekends, so the test fails on some days. It should pass whatever day it runs.

The test opens the "Перенести тренировку" screen and picks the date chip at index 2 in eventDates. It then picks the chip at index 4 in eventTimes, clicks btnAddSport, and reads the moved event back from the backend. The date check already follows the clock through LocalDate.now().plusDays(2). The time check still expects the literal "12:00". The time slots offered depend on the chosen day, since the playground opens later at weekends. When two days from now falls on a weekend, the fifth chip shows a different time and the assertion fails.

I could compute the expected schedule inside the test. That would copy the app's opening-hours rules into the test, and those could drift apart. Instead, after TeamScreens.settle(), I read the text of the fifth child of the eventTimes ViewGroup before clicking it. I then assert that the backend stored that same string. This checks that the tapped chip's time is the one saved, without coupling the test to the calendar.